In ApkDownloadTask, the code that builds the download file path for the update APK is hard to read. It nests StringBuilder/String.valueOf chains and passes an explicit Object array to String.format. It should read as plain string concatenation and produce the same path. That keeps the update download logic easy to maintain.

Right now doInBackground builds filepath by wrapping Environment.getExternalStorageDirectory() in String.valueOf inside a StringBuilder and appending "/". It then builds apkFile the same way, passing a hand-made Object array to String.format with the "exam10041_%s.apk" pattern and version.getDownloadUrl(). The outcome is just the external storage directory, a slash, and the formatted name. I can express that with + concatenation and the varargs form of String.format.

Concatenating a File with a String calls toString, just as String.valueOf does, so the path is unchanged. A null getDownloadUrl() still formats as "null" either way. The delete, createNewFile and download steps that follow stay as they are. The same kind of cleanup is going into sibling classes, which use named constants and clearer variable names. A useful check is that apkFile's path matches the old string exactly for a sample download URL.